Replies to like requests, searches and paged work lists depend on each caller keeping its own strong reference to the response listener. If a caller forgets, a reply can be silently lost. Every caller should get its reply without having to pin the listener itself.

Today the request wrapper holds its response listener only weakly, through responseRef. postResponse posts a lambda to the main looper, and notifyListener dereferences the weak reference only when that lambda runs. Between finishing the request and running on the main thread, the listener can be collected, and the reply is dropped. Because of that, CommunityLikeResponse keeps a private field holding the latest request, and other classes keep similar fields for their latest listener. That workaround is fragile and has to be repeated in every caller.

I'd rather fix it once in the wrapper. In postResponse I read responseRef into a local while the finished request still holds it, and pass that strong reference into notifyListener, which then only checks for null. The closure keeps the listener alive until delivery. I still need to check that the listener can't already be collected before postResponse is called. With that in place, CommunityLikeResponse can go back to a local request, and the matching fields in NovelLikeResponse, WorksListFragment, SearchResultFragment and BookSearchResultFragment can be dropped. A test should start a like or search with no caller-held listener, force GC, and assert that onResponse still fires.